The game state is referred to under several different names across the code. The same board, clues, mistake count, timers and flags appear as different fields in different classes, so the classes no longer agree and the game cannot be built or trusted to save and restore correctly. Every class should use one shared, consistently named state that persists across sessions.

In SudokuGenerator, selectPuzzle writes the working grid to GameState.puzzle and its copy to GameState.original. It decides between the whole puzzle list and just the first entry by checking two flags, fixedPuzzle and noRandom. prepareGrid checks the same pair before shuffling. The checker raises GameState.mistakes. Other classes read the same data as startBoard, board, playing, gameActive, mistakeCount, records and so on. Nothing ties these names together, so the state splits apart. I am putting all of it in one GameState, backed by a single record store, with one name for each thing: board, givens, errorCount, inProgress, solvedCounts, and a single correct flag in place of the two.

In this file that means renaming rather than changing behaviour. The old count, fixedPuzzle ? length : (noRandom ? length : 1), is really "either flag set". With a single flag it becomes correct ? length : 1. prepareGrid's shuffle condition becomes the same test, so the two places stay in step. resetState now clears board and givens. The mistake update keeps its Math.max, so errorCount never drops during a game. LoadingThread, MainMenu, ResultScreen and SudokuCanvas need the matching renames. The callers of fillCandidates, isCorrectValue and matchesSolution also still need a check that those methods exist here.

A test should pin down four things. After resetState, board and givens are empty grids and level is -1. After selectPuzzle, board and givens hold equal values but are separate arrays. With the flag off, only the first puzzle is ever chosen. errorCount never decreases.